The base presenter's API for checking whether the attached view can still be used is being renamed, and a typed view accessor is being added to it. The alarm clock list presenter still calls the old check name, so it will not compile once the base class changes. It needs to move to the new API without any change in behaviour. Deleting alarms, loading alarms and toggling an alarm must still show and dismiss the loading indicator only while the view is attached, and must still skip results that arrive after the view is gone.

Today `AlarmClockListPresenter` guards its view access with `isViewInvalid()` in two ways. `deleteAlarms`, `loadAlarms` and `setAlarmEnabled` each call `getView().showDefaultLoading()` when the check is false. Each `sendProto` callback returns early when the check is true, before `dismissLoading()`. The base check is getting a new name, `isViewAlive()`. `RxPresenter` gains a `getView2()` override that returns the typed `getView()`, probably to satisfy a new declaration in `BasePresenter`, which I still need to check.

I'll treat this as a mechanical rename. Every call site keeps its current polarity: the `!` stays on the loading guards, and the early return in each callback stays un-negated. That way none of the call sites change meaning. Whether behaviour is really unchanged depends on what the renamed base method returns, so I need to read its body before relying on this. I'll use `getView2()` for the three `showDefaultLoading()` calls and leave the `getView()` calls inside the callbacks as they are, since both return the same typed view through `RxPresenter`. This same rename touches every presenter that uses the old check. That includes the add-alarm, region, notify, AVS, calendar sync, widget, face edit, BLE device and profile setup presenters, plus others I still need to find, or the build breaks.

Edge cases are unchanged. `deleteAlarms` and `setAlarmEnabled` return early when `device` is null, and `loadAlarms` has no such guard. Callbacks may arrive after the view detaches. A test should pin down two things for each of the three operations: loading is shown only while the view is attached, and a result delivered after detach never reaches `dismissLoading()` or any other view method.